Several Robolectric test classes each carry their own private copy of the same view-search helper, which walks a view tree to find the visible TextView showing a given text. The copies have already drifted apart in how they treat hidden views. I want a single shared version that every test uses, so view lookups behave the same everywhere and fixes land in one place.

In ShellJobsTest there is a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text matches. Otherwise it recurses into the children of a ViewGroup. AccountJobsTest has an identical package-private copy. OrphanExtrasTest has a subtly different one that only checks visibility on the TextView itself, so it still descends into hidden containers. These divergences are how tests quietly start disagreeing. The shared AppTestSupport class already hosts click, follow, launch and texts, so that is the natural home. I'll have it own find and drop the local copy here.

With the local find gone, this file no longer needs the ViewGroup and TextView imports. It does need a static import of AppTestSupport.find. The click helper that calls find(root, text) keeps working unchanged. I need to make sure the shared version keeps the stricter rule that skips invisible subtrees, because tests here probably rely on not hitting hidden tabs or pages. I also need to check that OrphanExtrasTest still passes under that rule. Existing ShellJobsTest cases that click by text are the regression check.